Several dialogs and a fragment size their windows and views with bare `-1, -1` literals. A reader has to know, or rely on a comment, that this means "match parent". The layout calls should state their intent directly, with the behaviour unchanged, so the code is readable and harder to get wrong.

In `CheckPagerDialog.onCreate`, right after `setContentView(R.layout.dialog_check_currency)`, the code calls `getWindow().setLayout(-1, -1)` so the dialog fills the screen in both directions. The value -1 is what `WindowManager.LayoutParams.MATCH_PARENT` stands for, so behaviour is correct. The problem is only legibility. `CheckCurrencyDialog` and `AddConversionDialog` repeat the same call, and `AddConversionDialog` even carries a comment explaining the literal. `HomeShowRemindFragment` passes -1, -1 to `addView`, also with a comment.

I'll use the named constant in each place instead of adding more comments. That means `WindowManager.LayoutParams.MATCH_PARENT` for the window calls, which needs the `android.view.WindowManager` import. For the fragment's `addView`, I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, and its imports still need a check. Once the constant says what it means, the explanatory comments can go. The constant resolves to the same value, so there is no runtime change. Any test would only confirm that the dialog window still spans the full width and height. Other uses of the bare literal in the project probably exist and deserve a search.